The score screen's second tab should show every player under users_list2, highest Hscore first, and follow live updates the same way the top-ten tab does. Today only the top-ten view exists. Players outside the ten highest never see where they rank, so a full global leaderboard page is wanted.

Top10ScoreActivity is a Fragment. It attaches a ValueEventListener to mDatabaseReference.orderByChild("Hscore").limitToLast(10). The results come back ascending, so it reverses them. It clears the list on every callback so live changes redraw cleanly, and it manages the progress dialog and list rendering. A global page needs all of that unchanged. The only difference is the query, which drops the limit. Copying the whole fragment would duplicate the listener, reversal and dialog code. A boolean argument passed through fragment arguments would work but is clumsier. So I'll pull the query into a package-private method, scoreQuery(DatabaseReference), that returns the limited query. A subclass can override it to return users.orderByChild("Hscore") alone.

The ordering and reversal logic then serves both tabs. The tab adapter in ScoreActivity still needs a look, so that its second page becomes the subclass and is labelled "Global". A test should seed more than ten users. It should check that the top-ten tab has 10 rows and the global tab has all of them, both highest first. It should then raise a low score and confirm that both lists reorder live.